In the career list adapter's group view, the local holding the current group's CareerVo is named `parent1`. That reads as though it were related to the `parent` ViewGroup argument. It should get a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

Right now getGroupView fetches the CareerVo for the group position into a final local called `parent1`. It sets the position text on tvCareer from it, checks whether checkedItems contains it, and if so shows its number in tvNum. The name is misleading because the method also takes a `ViewGroup parent`. A reader could take `parent1` for a second view, or for a typo of `parent`. The object is a career, so I'll call it `career`. Renaming the `parent` argument instead would not fix the local's name, so the local is the better thing to change.

Only three uses need updating: the setText on tvCareer, the contains check, and the getNum call. The hide-by-default handling of tvNum for recycled views and the rest of the method stay as they are. This is a pure rename, so no new test is needed. Any existing checks on which groups show the badge should still pass.